The LAN admission and framing limits are pure checks: host grouping, accepts per window, admission of pending and established channels, frame read deadline, and the pre-HELLO frame size. Yet each one can only be called on an instance of the limits class, even though it keeps no state of its own. The reworked LAN transport and its helpers need to call these checks directly on the class, as they already do with its constants. Each check should keep exactly the result it gives today, so no refusal or deadline changes.

All six helpers in LanLimits are declared as final instance methods: acceptsPerWindow, admitEstablished, admitPending, frameDeadlineMs, hostGroup and preHelloFrameOk. Their bodies work only on their arguments and on limits such as MAX_PENDING_PER_HOST and the literal bounds in frameDeadlineMs and preHelloFrameOk. The same file's constants are already read statically, as LanLimits.RX_DIRECT_FRAME in readFramePayload. So an instance only exists to reach code that never touches it. The rewritten LanTransport, written in Kotlin, probably wants to call these as LanLimits.hostGroup(addr) and so on. Kotlin does not let a caller reach a Java static member through an instance, and an instance method cannot be reached through the class name. The methods and their callers have to agree on one form.

I make each method static and leave its body alone. I could instead keep instance methods and hand every caller a shared instance. That adds an object to pass around for no gain, and it clashes with how the constants are already used. I keep the nullability annotations, so Kotlin callers still see Refusal? for the two admission checks and a non-null String for hostGroup.

Before I switch, I need to check that none of the six methods reads an instance field, that every constant they use is itself static, and that no subclass or interface relies on overriding them. The class is final, so overriding should not be an issue. Any remaining caller that goes through an instance needs updating. In Kotlin that is a compile error, and in Java it is a warning I would rather remove. Whether any such call sites are left still needs a look across the project.

The tests should fix behaviour, not form. For frameDeadlineMs, 200000 bytes gives 33000 ms and anything under 65536 bytes gives 30000 ms. preHelloFrameOk accepts 1 and 16384 and refuses 0, negative sizes and 16385. admitPending checks host, then total, then sessions, and the first cap reached names the refusal. admitEstablished skips both caps when either replaces or trusted is set. acceptsPerWindow gives the larger share only for the lowercase "v6:" prefix.